On the headset double-click settings screen, once one change is confirmed, any later selection made in the dialog already counts as saved before the device responds. If a later change fails, the screen still treats the rejected option as saved. Committed settings should change only when the device confirms, so failures leave them intact.

When the headset reports success, the handler assigns configBean = tempConfigBean and dialConfigBean = tempDialConfigBean. From then on each committed bean and its temp bean are the same object, so every later edit to a temp bean quietly rewrites the committed state. The failure branch counts on the views still showing the committed beans so the rejected option stays tappable, and aliasing breaks that. I keep the four objects separate. On success I copy the double-click type from each temp bean into its committed bean with setDoubleClickConfigType, then refresh the views and set the result.

On failure I also reset each temp bean's type from its committed bean, so a rejected choice does not linger in temp state and get sent on the next try. This assumes the double-click type is the only field that differs between a temp bean and its committed bean. If other fields are edited too, they need copying as well, and I still need to check that. A test should confirm one change, then fail a second one, and check that the committed beans and the views keep the first value, the rejected option stays tappable, and the temp beans are back in sync.